The reestimate survey activity's static helper that turns a field's data object into spinner choices goes by the unclear name toSpinnerItemsFor. It should get a clearer name, and every caller should use it. Multi-select pickers on the reestimate form must keep working exactly as before.

The reestimate layout binder handles the multi-select spinner for each field. It sets the layout params, then asks ElnoTorHarvestReestimateSurveyActivity.toSpinnerItemsFor(activity, dataObject) for the list of SelectableItem. If that list is null, no dialog is shown. Otherwise the picker opens with the spinner's view id, so each field's choices stay separate. The helper's name is awkward, and similar binders elsewhere are being tidied around their own item-building calls. I am renaming the static method to buildSpinnerItems and updating this call site. The arguments, the null check, and what happens after it stay the same.

I am keeping the method static on the activity rather than moving it to an instance method. That keeps this change a plain rename. Other callers of the old name still need a look, because any one missed will stop compiling. A test should check that a data object yielding null opens no picker, and that a non-null list opens the picker with the spinner's id.